The query-task class behind the project-and-record flow in ProjectRecordViewModel has an unclear numbered name, ProjectQueryTask2. That makes it hard to tell what it queries or how it differs from its siblings. It should have a descriptive name, used the same way at every call site.

ProjectRecordViewModel builds its result flow with FlowUtil.createFlow over the PROJECT and RECORD tables. It hands in a ProjectQueryTask2 built from the projectDao and selector 25, so Room re-runs that query whenever either table changes. The numbered suffix says nothing about what the class does, and it sits next to ProjectQueryTask and ProjectQueryTask3, which makes the DAO code hard to follow. The class is probably a dispatcher over queries against the PROJECT table, chosen by an integer. That makes ProjectTableQueryTask a fitting name, and ProjectQueryTask3, which takes an int argument, can become IntArgumentQueryTask.

This is a rename only. The tables watched, the selector 25 and the CombinedFlow wiring all stay the same. Every user has to move together: ProjectDao's countActive, queryActiveProjectIds, queryStarredProjectIds, loadAll and streamAll, plus the stats repository's observeProjects. Any other references still need a search. A compile is the main check. A test could confirm that the combined flow still emits when either PROJECT or RECORD changes.